The DAO for the "BASE_CLASS_INFO" table refers to greenDAO through short, unclear names: a base class a_2, property type g, query types e and f, statement type c, and bare methods such as a, b, c and d. Nobody can tell from reading it which library call is which, and it does not match greenDAO's public API. It should use the library's real types and method names while keeping the same table schema, column order, bindings and relationship queries. The other generated DAOs in the storage layer need the same treatment so they stay consistent.

Today BaseClassInfoDao extends a_2<BaseClassInfo, Long> and describes its fifteen columns as g instances, from Id at ordinal 0 to RoleType at ordinal 14. The constructors take an org.greenrobot.greendao.d.a_2 config. createTable and dropTable take an org.greenrobot.greendao.b.a_2 db and run SQL through db.a. bindValues receives a c, clears it with stmt.d() and binds every value with an overloaded stmt.a. The two to-many helpers build a query with f and e through a, b and c calls. The logic itself is sound, but the names hide which greenDAO operation each call is. They probably do not line up with the API the rest of the project compiles against.

I will write the class against greenDAO's public types: AbstractDao, Property, Query, QueryBuilder, DatabaseStatement, Database and DaoConfig. One option is to keep the short names behind aliases or thin wrappers, but that keeps the confusion and adds another layer. Naming the library types directly is simpler, and the sibling DAOs already point that way: AttendanceCardInfoDao, BaseSchoolInfoDao and BaseContextSchoolInfoDao get the same change. BaseContextSchoolInfoDao also needs SqlUtils in place of its d.d import. Other DAOs and the DaoSession wiring still need a look.

The tricky part is that one short name covers several operations, so each call has to be resolved from its receiver and argument types. On the database, a is execSQL. On the statement, d is clearBindings. On the statement, a with a long argument is bindLong and a with a String argument is bindString. On a property, a((Object) null) is eq. On the builder, a(condition) is where and a() is build. On a Query, b() is forCurrentThread, c(0, value) is setParameter and the bare c() is list. I will check each mapping against the library signatures and not guess from position.

Some edge cases need care. classType is an Integer bound through intValue() and roleType is a primitive int, so both go to bindLong through int-to-long widening, and the stored value is the same. roleType must still be bound unconditionally because ROLE_TYPE is NOT NULL. The other fields stay behind their null checks, and clearBindings runs first so no old value survives on a reused statement. The eq((Object) null) in the relationship queries is only a placeholder that setParameter(0, cicid) or setParameter(0, cscid) replaces. The cached Query is built once inside synchronized (this). forCurrentThread then gives each thread its own instance before the parameter is set, so concurrent callers do not overwrite each other's parameter. The lowercase "id" primary key name and the CREATE TABLE text stay as they are, and Property keeps the same ordinals, field names and column names.

Beyond this class and the three siblings, anything that constructs these DAOs or calls createTable and dropTable has to pass a DaoConfig and a Database. That is probably the generated DaoMaster and DaoSession, which I still need to check. The SQLiteStatement bindValues overload and the cursor-reading methods in this file are outside the part I am rewriting here, so I will look at whether they also use short names.

A test should create and drop the table, with and without the IF NOT EXISTS and IF EXISTS forms. It should insert a BaseClassInfo with every field set and read it back, and insert one with only roleType set so that the unbound columns come back null. It should confirm that a second non-null classId that repeats an existing one is rejected. For each relationship helper, it should call the query twice with different cicid or cscid values and check that each call returns only the matching rows, which shows the cached query takes a fresh parameter every time.